The model class for the encrypted settings response has a misspelled name, "Enctypted", which appears in the Retrofit service and in the doc comments of the setting models. Please correct the spelling everywhere it is used so the code reads cleanly and can be found by searching for "Encrypted".

The settings endpoint in RetrofitApiService takes device_type, app_name and password_category query parameters and returns SettingEnctypted. That class mirrors SettingResponse but keeps data as an unparsed String next to is_encrypted and message. The misspelling sits in the class name, in its file name, in the import in the Retrofit interface, in that method's return type, and in the KDoc of SettingResponse, which refers back to it. I rename the class and its file to SettingEncrypted. I could add a typealias to keep the old name working, but that would keep the typo alive for no gain, since this is internal app code and not a published API.

The rename changes only a Kotlin identifier. Field names such as is_encrypted and data stay the same, so JSON deserialization is not affected. It is worth running a project-wide search for "Enctypted" to catch callers of the endpoint, such as a repository or view model, that still import or name the old class. A compile is the real test here. Beyond that, an existing parsing test of the settings response should still pass unchanged.